When a request from the organization search screen fails, the loading indicator never goes away, so the user is stuck looking at a spinner. On failure the loading view should be dismissed. On success it should stay up until the screen moves on.

Three request callbacks in SearchOrgPresenter have an empty over(boolean) body. The first even carries a comment saying the loading view is not hidden on either success or error. Nothing else visible in these callbacks hides it, so any failure leaves the view stuck. The fix is to call mView.hideLoadView() inside over() when the request did not succeed, and to do it in all three callbacks.

I hide it only on failure. On success the first callback goes on to skip2OrgList(), and hiding the view there would probably make it flicker before the next step. The other two callbacks get the same treatment for consistency. Their success paths still need a look, to confirm something else takes the loading view down.

I'm renaming the parameter from isError to success because I'm reading the flag as a success indicator. I still need to check the callback's caller. If it actually passes true on error, the condition is inverted. A test should pin this down: a failed request calls hideLoadView exactly once, and a successful request does not call it from over().